In the upload record list adapter, the helper that turns a receive-progress value into a status text is named like a setter ("setReceive"), yet it only looks up and returns a string resource id. It should have a name that says what it returns, so readers aren't misled into expecting a side effect.

The helper is private inside the adapter in UploadRecordActivity. It takes the receive-progress string and switches on it. "-1", "-3", "-4", "-5", "0" and "100" each map to their own text, and anything else falls back to progress_2. It returns an int resource id and sets nothing, so the name setReceive is wrong. In the bind code, tvMsg.setText(setReceive(...)) reads as though it sets state on the view holder before the text is set. I'm renaming it to receiveProgressText, which says it yields the text for a receive progress and matches the doc comment above it.

Because the method is private, the only caller I need to update is the tvMsg.setText call in the bind code. No other code changes, and the mapping logic stays exactly as it is. This is a pure rename, so behavior doesn't change. If I add a test, it should still check that each listed code gives its own text and that an unlisted value such as "50" falls back to progress_2.